Building the app's shrunk completable with kind 0 (an Iterable of completables meant to run one after another as a single completable) crashes on subscribe with "Unknown kind 0". Kind 0 should work, running each completable in order and finishing when the last one does.

Right now `subscribeActual` in `c_2` only understands kind 1, which signals the Throwable supplied by the callable held in `a`. Any other value of `b` throws `IllegalStateException("Unknown kind " + b)`. So a caller that builds kind 0, with `a` holding an Iterable of completable sources, fails at subscribe time instead of running them. The class comment also only mentions kind 1, so I need to document kind 0 there too.

I'll add a `b == 0` branch before the unknown-kind check. It casts `a` to an Iterable of `CompletableSource`, hands it to `Completable.concat`, and subscribes the observer. I'm not writing a custom sequential observer because RxJava's concat already runs the sources one at a time and stops on the first error. It also completes right away for an empty iterable, and it routes iterator failures and disposal correctly. Merge would be the wrong choice, since it runs the sources concurrently and loses the order. Tests should check that kind 0 runs two sources in order, that an error skips the later sources, and that an empty iterable completes. They should also confirm that kind 1 still errors with the callable's Throwable and that other kinds still throw.